In the k_2 runnable, three branches still call helpers by opaque short names that do not say what they do. These are the image preload chain, the cleared-cache toast and the drawn-executor cast. The code should use the real library calls (Glide's with/load/diskCacheStrategy/skipMemoryCache/preload and ToastUtils.showShort) and the proper executor type, so that it reads clearly and matches the rest of the codebase.

In k_2.run, a switch on kind casts the stored target and acts on it. Case 0 casts the target to ComponentActivity.f_2 and runs its runnable. The preload case calls com.bumptech.glide.c_2.g(...).s(...).g(CachePolicy.ALL).B(true).b0() inside a try that swallows any Throwable. Case 11 hides the loading view on the AIRecordActivity and then calls ToastUtils.b("清除成功！"). The names are unclear to anyone reading them. Other listeners, such as UserManagerClickListener and UserManagerDebugClickListener, are moving to ToastUtils.showShort, so this file should follow.

The fix is a rename with no change in behavior. The chain becomes Glide.with(BaseApp.appContext).load(imageSource).diskCacheStrategy(CachePolicy.ALL).skipMemoryCache(true).preload(). The surrounding catch stays, so preloading remains best effort. The toast becomes showShort with the same text. The executor type becomes ComponentActivity$f_2, which is probably how that nested class is declared where it lives; I still need to confirm that this resolves. A test should check that preload failures are still swallowed, that case 11 hides loading before it toasts, and that case 0 still clears the runnable only after it returns.